The guitar teaching screen always plays one fixed video and ignores the URL passed in when it is opened, so callers cannot choose a lesson. It also misbehaves when microphone permission is missing: it starts audio recording anyway, and leaving the screen can crash if recording never started. The passed-in URL should be honoured, falling back to the default clip only when none is given, and the screen should cope when recording is unavailable.

In onCreate I read KEY_VIDEO_PLAY_URL from the intent and then immediately overwrite it with a fixed address, so the extra never has any effect. I keep the fixed address, but only as a fallback when TextUtils.isEmpty(url) is true, which covers both a missing extra and an empty string. startHook currently calls handlePermissions and then unconditionally runs AudioRecorder.init and launchPitcha. I only want to do that when recordPermission is true. Otherwise the recorder starts without the microphone permission.

That guard creates a path where audioThread is never assigned, so endHook would call AudioRecorder.deinit and then audioThread.join on null. I return early when audioThread is null instead of relying on the existing try around the join. This also skips deinit for a recorder that was never initialised. In the permission check, the branch where the permission is not reported as granted also gets a launchPitcha call. I need to look again at which code path that branch maps to, because AudioRecorder.init is not called there. Tests should cover a custom URL reaching the VideoView, the fallback when the extra is absent, and leaving the screen with the permission denied without crashing.